The main screen's presenter calls don't say what they do. Loading the front page calls something named "download" but actually loads the theme task. Picking the first tab calls "install" but actually runs a version check. The login-time call named "checkVersion" actually reports the user's phone and app version. A forced sign-out calls "cancel" but logs the user out. The location helper's "reset" actually saves the location. Anyone reading or changing this screen is misled. I want these names to describe what happens, with no change in behaviour.

Right now MainActivity drives VersionPresenter through four methods whose names don't match what they forward to. download() calls model.loadThemeTask(). install() calls model.checkVersion(). checkVersion(phone, code) calls model.reportVersion(phone, code). cancel() calls model.logout(). ActivityPresenter.reset() just calls helper.saveLocation(). The comments in MainActivity repeat the wrong vocabulary: "reinstalls and reloads the front page", "calls reset on it", "the version check runs here", "Resets locationHelper". So the defect is purely in naming. Every call site reads as something it isn't, and the misleading comments make it worse.

The fix is to rename each presenter method after the model call it wraps: loadThemeTask, checkVersion, reportVersion, logout and saveLocation. I considered two other options. One is to leave the names and add comments. The other is to call the model directly from the activity. Comments would leave the call sites lying, and bypassing the presenter breaks the structure the rest of the screen uses. I also don't want deprecated aliases. The name checkVersion moves from the two-argument method to the no-argument one, so a leftover alias would be actively confusing.

That swap is the one thing I need to watch. After the rename, checkVersion() with no arguments means the old install(), and reportVersion(phone, code) means the old checkVersion. Because the arity differs, any two-argument call to checkVersion that I miss will fail to compile rather than silently change meaning. That is reassuring. Still, I'll rename reportVersion first and only then turn install into checkVersion, so the two never clash mid-edit. In MainActivity the tab-0 path becomes checkVersion() followed by loadFrontPage(), which now calls loadThemeTask(). Both login paths call reportVersion with the phone and version name. The forced-out branch calls logout(), still guarded by canPromptLogout, which it sets to false first. Both places that touched locationHelper call saveLocation(). The comments change to "checks the version", "version report" and "saves the location".

ActivityPresenter is also used outside this screen. Its other callers, probably EditApplicationActivity and FrontPageFragment, need the same reset-to-saveLocation rename, and I should search the whole project for other users of either presenter. The ordering comment in onCreate still holds under the new name: the helper has to exist before any tab handling, because onTabSelected calls into it.

Since behaviour should be identical, a test should pin the mapping down through the model with a mock. Selecting tab 0 should hit model.checkVersion and model.loadThemeTask once each. Selecting another tab should hit neither but should still call helper.saveLocation. A login event with a stored user should call model.reportVersion with that phone and version. A forced-out message should call model.logout exactly once, even when it repeats, and granting location permission should call saveLocation.